The log-off screen no longer builds against the reworked login module and shared base libraries. The login utility, the network observer contract, the login and verify events, the app config captcha switch, the umeng service and the window-flag helper have all changed shape, but this screen still uses the old ones. It needs to compile again and keep its behaviour: the SMS code request with or without the slide check, the countdown, loading dismissal, and clearing local login data on log-off. Otherwise account deletion is unavailable in the app.

The screen reaches into several shared pieces. It finishes when it receives a LoginEvent whose flag says the user is logged in. When the slide check returns a VerifyEvent carrying a value, it requests an SMS code through LoginUtil. Its two observer fields, smsObserver and logoffObserver, are anonymous subclasses of MvvmNetworkObserver that override onSuccess and onFailure. Both close the loading popup through LoginUtil. Either sends the SMS request directly or opens the captcha page, depending on captcha_switch from the app config. onCreate applies window flags through WindowFlagConfig. Every one of these calls now points at names that the reworked code no longer offers.

In the new LoginUtil the SMS call is sendSmsCode(activity, bizType, phone, ticket, randstr). The popup is hidden with dismissLoading. For a LogOffActivity it picks the screen's smsObserver field, so that field has to keep its name and its @JvmField. The other screens being written alongside override onData and onError on MvvmNetworkObserver. I take the observer to be an interface now, so the Kotlin objects implement it without a constructor call and get renamed overrides. I also tighten logoffObserver from a star-projected type to MvvmNetworkObserver<VocBaseResponse>, which is what the object really is. That probably suits whatever takes it as a typed observer.

The remaining renames are mechanical. LoginEvent exposes loggedIn instead of isLogin. The comment in logoffAndExit names that field, so I update it too. The comment explains that posting LoginEvent(false) does not close the screen and that finish() does. The umeng service opens the captcha page through openUrl rather than startCaptcha. WindowFlagConfig's entry point is apply. captcha_switch apparently no longer needs toInt(), so I compare it straight to 1 in both click paths. The check stays the same: present and equal to 1 opens the captcha page. Anything else, including a missing config, sends the request with empty ticket and randstr. I need to confirm the field's type so that == 1 compiles, and isn't a comparison that can never be true.

VerifyEvent's fields are now phone and code, and I pass them as ticket and randstr in that order. The guard tests phone for emptiness where it used to test token. The comment above still speaks of an empty token meaning the check failed. I'm not sure phone really carries the captcha ticket, so I want to check where VerifyEvent is posted before relying on it. bizType and phoneNumber still come from the click that opened the check.

I'm deliberately keeping behaviour where it was. The SMS observer starts the countdown on both success and error, so the resend view stays disabled for the full period either way. The log-off observer still clears local login data and exits after showing the error on failure. I rename only what the new APIs force. I'm not moving these screens onto a different pattern such as a view model, because LoginUtil looks the observers up as fields.

A test should pin down a few things. A VerifyEvent with an empty value must not trigger an SMS request. A non-empty one must call sendSmsCode with the stored bizType and phone. captcha_switch of 1 must open the captcha URL, and a missing switch must send directly with empty strings. Both observer paths must dismiss loading and post the countdown. A LoginEvent with loggedIn true must finish the screen, and logoffAndExit must clear the user info and post LoginEvent(false) and UpdateInfoEvent before finishing.